The event database implementation is written against short, unclear Room names rather than Room's real API, so it cannot be built against the androidx.room library the rest of the event store now uses. It also behaves wrongly: callbacks registered on the database are never told when the database is created or when tables are dropped, and there is no way to wipe all stored events. I want the implementation expressed in Room's normal public API, with callbacks notified at every lifecycle point, a working clear-all operation, and the existing schema and identity hash left exactly as they are.

Right now the class overrides methods called e, d, f, h and i, builds its open helper through a type named w_2 with an anonymous delegate whose hooks are a through g, and reads a field named f and writes a field named a on the database. What these short names stand for is unclear from the code, and they are not the names androidx.room exposes. The new EventDao_Impl and EventDao are written against RoomDatabase, RoomSQLiteQuery and the androidx.room.util helpers, so this class has to line up with that same API or the module will not hold together.

Besides the naming, two of the delegate hooks are effectively empty. In the table-dropping hook and the creation hook the loop over callbacks only touches callback.javaClass, so anyone registering a RoomDatabase.Callback never hears about onCreate or onDestructiveMigration. Only the open hook actually forwards to the callbacks. There is also no clearAllTables override at all, which Room's abstract base requires.

My plan is to map each hook onto its real counterpart: createOpenHelper building a RoomOpenHelper with a RoomOpenHelper.Delegate at version 1, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The callbacks get onDestructiveMigration(db), onCreate(db) and onOpen(db) respectively, and onOpen keeps storing the database in mDatabase and initialising the invalidation tracker. onPreMigrate calls dropFtsSyncTriggers, and the open helper comes from config.sqliteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration built from the context and name. createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters get their proper signatures; the last still reports EventDao with no converters. I am keeping the rewrite mechanical rather than restructuring things, since this file should look like what Room itself would produce for this entity, and the DAO follows the same shape.

The schema must not move. The CREATE TABLE statement for Event, with payload TEXT NOT NULL and an AUTOINCREMENT integer id, stays as it is. So do the room_master_table row at id 42 and both hash strings passed to the helper. If the identity hash changed, existing installs would be seen as a different schema, and since this database declares no migrations, dropAllTables would wipe every stored event. For validation, I express the two columns as TableInfo.Column entries: payload TEXT not null with primary-key position 0, and id INTEGER not null with position 1, both created from the entity. They go into a TableInfo with empty foreign-key and index sets, compared against TableInfo.read on "Event". The mismatch message keeps both schemas.

clearAllTables needs care. It asserts it is off the main thread and deletes from Event inside beginTransaction, setTransactionSuccessful and endTransaction. In the finally block it runs a full WAL checkpoint and closes that cursor. It only runs VACUUM when the database is not inside a transaction, because VACUUM fails in one.

A test should open an in-memory build of the database with a registered callback and check that onCreate and onOpen both fire. It should confirm that schema validation passes on a fresh database. It should insert a few events, call clearAllTables off the main thread, and then expect countEvents to return zero. Another case should check that a later row still gets an id larger than before, since AUTOINCREMENT never reuses ids. A destructive-migration case, where a stored identity hash does not match, should show onDestructiveMigration being delivered.